The armor set bonus handler has awkward double casts that get in the way. Whenever it sends a sync packet to the player for the emerald heart or stick-mother bonus, it casts the player through Object before casting to ServerPlayer. The crop-harvest handler does the same through Object to get a Level from the event, only so it can check a few lines later whether that level is a ServerLevel. These casts hide what the code means, skip the compiler's type checks, and leave an import that is only there for the detour. I want the code cleaned up so it reads plainly. Behaviour must stay exactly the same.

The emerald heart logic sends an EmeraldHeartSyncPacket to the player in three places: on first equip with 0.0f, when the one-minute refresh fires with currentHearts, and when the set is taken off. The stick-mother bonus sends a StickMotherSyncPacket in two places, one on equip and one on removal. Each of these five calls casts with (ServerPlayer) (Object) player. The detour through Object makes the compiler drop its check that the cast can work at all. Since player is already a player type, a direct (ServerPlayer) downcast compiles and means the same thing at runtime. It still throws if the value is not a ServerPlayer, just as before, so this makes no difference in practice.

In the crop-harvest handler, a local Level is built as (Level) (Object) event.getLevel(). Its only later use is the check level instanceof ServerLevel serverLevel. I can drop the local and test event.getLevel() directly with the pattern match. That has a side benefit. The old code did a checked cast to Level that would throw if the value were not one. Testing getLevel() directly just fails the instanceof check quietly in that case. For a real ServerLevel the result is the same. The getLevel() call moves from before the maturity checks to just before the drop calculation, after event.setCanceled(true). That should be harmless, since it is presumably a simple getter, though that is worth a quick look. Once the local is gone, the import of net.minecraft.world.level.Level is unused and should be removed.

I am choosing direct casts and an inline instanceof over some other approach. One alternative is to widen each call site into an instanceof ServerPlayer guard. That would change behaviour: a non-server player would be skipped quietly instead of causing an error. These branches probably already run only on the server side, so I don't want to add new paths here. Keeping the direct cast keeps exactly the failure mode the code has today.

Edge cases are few. The sync packets must carry the same values as before: 0.0f on first equip and on removal, currentHearts on refresh, and player.m_20148_() with true or false for stick-mother. The drop-doubling path must still use serverLevel, pos, the player and player.m_21205_() when it calls Block.m_49874_. No other file needs to change.

A test would be a compile plus a short in-game check. Wear the emerald set, let the one-minute refresh fire, then remove the set, and confirm the client receives each heart update. Equip and unequip the stick-mother set and confirm its sync packet arrives both times. Finally, harvest a mature crop on a server and confirm the event is still cancelled and the drops still come through doubled.